The saved-address adapter for the ride address picker no longer builds. Its view holders have been renamed. The distance check and the same-address helper it relied on have moved and changed shape. The saved-address field it writes the match count into now has a different name. The adapter needs to compile against the current names again and behave exactly as it does today. Each view type must still get the right row. Only saved addresses far enough from the ride location should be listed. Matching recent addresses should still be folded into them.

Today the adapter builds its rows from a flat item list. In onCreateViewHolder, view type 1 inflates the suggested-address binding into a holder set to mode 1. Type 2 inflates the saved-address binding, type 3 the "set on map" row, type 5 the "insert address" row, and type 6 the saved-address list binding. onBindViewHolder then casts each item to the matching model by holder type. The action row is special: it gets `index = itemCount` before binding. Every one of those holder class names is stale now. The holders exist under new names: CheckableAddressViewHolder, AddressRowViewHolder, ActionRowViewHolder, ClickableRowViewHolder and RecentAddressesViewHolder. My job is to point each view type and each bind branch at the right one without shuffling the mapping.

The filtering code has the same problem. It calls `latLng.isFarAway(RideLocations.latLng)` as an extension from app.util2, and `it.isSameAddress(address)` from ride.util. Neither exists in that form any more. The distance check is now a plain two-argument function, isAtLeast500MetersApart. The address comparison lives on RidesUtils as `isSameAddress(a, b)`. The saved item's `positionTag` is now `position`.

For the distance check I could write a small private extension wrapper here to keep the old call sites untouched. That adds code that only restates the utility. I'd rather import it aliased as isFarAway, so the intent still reads at each call. Each call becomes `isFarAway(it.latLng, RideLocations.latLng)`, or `isFarAway(this, ...)` in the per-item predicate. I keep the `?: return false` guard in that predicate. For isSameAddress there is no reason to alias, so I call `RidesUtils.isSameAddress(it, address)` directly.

On edge cases, the predicate handles a null ride location explicitly. The two forEach loops, however, pass RideLocations.latLng straight through. I still need to check whether the new function's second parameter accepts null the way the old extension's parameter did. If it doesn't, those loops need the same guard.

The matching loop's behaviour has to survive the rename intact. When a far-away saved address matches a recent address, it takes that address's text and count, and the address is removed from `addresses` so it isn't listed twice. When nothing matches, text is cleared to "" and position set to -1. Either way the item goes into removedList. When `addresses` is empty, the far-away saved addresses are added as they are, and only when `showIrish` is set.

I also need to confirm that each renamed holder's generic item type still matches the cast in onBindViewHolder. For example, CheckableAddressViewHolder should take SectionAddressItem and AddressRowViewHolder should take RideItem. I should also check that every holder still exposes setListener, and that the checkable one still has setMode. Other callers of the old extension and old helper across the project probably need the same treatment, and whichever file defines `position` must already use that name.

A test should pin down several things. Each view type (1, 2, 3, 5, 6) must produce the expected holder class. The action row's index must equal itemCount at bind time. With a fixed ride location, saved addresses close to it must be dropped and far ones kept. A far saved address with a matching recent address must take its text and count, and that recent address must leave the list. A far saved address with no match must end up with empty text and position -1.